The binding classes' executeBindings bodies are hard to read. Inside a block already guarded by (dirtyFlags & 0x3L) != 0, each property read sits in its own copy of that same check, and each copy repeats a null check on the same object. Flatten these bodies so every guard appears once. Behaviour must stay exactly the same.

In ItemEligibilityBindingImpl, executeBindings already checks (dirtyFlags & 0x3L) != 0. Inside that block it repeats the same test three more times. Two of the inner blocks each check eligibility != null on their own, one before reading getName() and one before reading getRemainingOfExtraEligibleService(). The third block calls String.valueOf on the remaining-service value without a null check. Neither dirtyFlags nor eligibility changes inside the outer block, so every inner test always has the same result as the outer one. I can drop the inner tests and put both getter calls under a single eligibility != null check.

The one thing I must keep is the order and scope of the String.valueOf call. It has to stay outside the null check and run after it. That way, when eligibility is null, it still formats whatever default eligibilityRemainingOfExtraEligibleService already holds, as it does now.

The same flattening applies to the other binding impls. In FragmentMoreBindingImpl each step of the null-check chain reads a value set by the step before, so those checks stay separate and in order.

A test should bind a null eligibility and a populated one, and confirm that the views show the same text as before.